On the important-forms download screen, a saved PDF is tied to its row position rather than to the form. When the society takes a form down and the list shifts, the form that moves into that row is reported as "Already Downloaded" and cannot be saved. Each form should be saved under its own identity, so a different form landing in the same row still downloads.

The existing download test expects the first form to be saved as "Download/smartsavana/file0.pdf", which names the saved file after the row position. The duplicate check then probably asks whether that file exists. As long as the list never changes this looks fine. But when a form is removed from `important_forms`, every later form moves up one row and inherits the earlier form's file name. The renovation form then hits the "Already Downloaded" path even though it was never saved. The stable key is the form's `id` from the backend, so I expect the file for the move-in form to be `file10201.pdf`. I still need to check that the download code actually keys on `id` and not on the adapter position.

The existing assertion changes to the id-based name. A new test pins the shifting case: download the first row of two and reset the dialog. Then drop the form with id 10201 from `Backend.state()`, removing it by walking the array backwards so the indices stay valid. Reopen `ImpFormDownload` and confirm that only one row is left and that it reads "Renovation permission". Finally, click download and expect "Saved in download" and an existing `file10202.pdf`. The second "Already Downloaded" check in the original test still has to pass, so clicking the same form twice still counts as a duplicate.